After a wakeup-word recording uploads successfully, its entry should leave the pending list. If the service is started again while uploads are still in flight, the entry stays behind. That upload then repeats, or a stale entry points at an already deleted file. Finished uploads should always drop out of the pending list.

Today, when the server answers with err_no equal to 0, the success path calls pcmFileInfoList.remove(pcmFileInfo), and then deletes the file at finalVoicePath if it exists. The comment says PCMFileInfo does not override equals, so this removes only that exact instance. If a later start reloads pcmFileInfoList, the list holds fresh objects for the same recordings. The callback's pcmFileInfo is then none of them, and remove does nothing. That is probably how entries outlive their upload.

I'll match on getFileName() instead and remove by iterating with an Iterator, dropping every entry with that name in case duplicates piled up. I'd rather not override equals on PCMFileInfo, since that would change identity semantics for any other caller. I still need to check whether the list is touched from more than one thread, because iterating while another thread edits it could throw. A test should reload the list with copies mid-upload and assert that the matching entries are gone after success.